The Wanlitong login test in LoginActivityTest presses the "login" button by searching the whole login activity for its text. It should press the button inside the Wanlitong form whose fields it just filled. The test also dumps Robolectric log output to the console, which clutters test runs.

Right now the test taps the Wanlitong login entry, fills userNameInput and passwordInput on the form it got from field(...), and then calls tap(login, login text). The tap helper only takes an Activity and looks up the text across the entire window. The generic login label can match more than one view there, possibly one outside the Wanlitong form. So what gets clicked depends on search order, not on the form the test filled in. It also sets ShadowLog.stream to System.out, probably a debugging leftover.

I want the tap scoped to the form's own view tree. So PayTestSupport gains a tap(View root, String text) overload that runs find under that root and walks up to the nearest view, itself included, that has click listeners. The Activity version delegates to it using the decor view, so other callers keep working. The test then passes the form and drops the ShadowLog line. The assertions stay the same: a wanLiTongSession appears, the user is not logged in, and the activity is not finishing.